The settings UI classes declare their Compose state fields and constructor parameters with the opaque types `I.a1_2` and `I.f0_2`. That makes it hard to tell that these are a read-only state and a mutable state. Typing them as Compose's public `State` and `MutableState` would make this clear and keep the code readable and consistent.

Right now `FrameGenCard` stores its config as `a1_2` and takes an `I.f0_2` in its constructor. The render code reads current values from that field, and the store is captured only by the change handlers. The same pair of types appears in `SliderSection`, `StrengthSliderCard`, `SessionCardContent`, `LauncherCallback` and `StartCaptureAction`. So the switch has to happen across all of them together, or the constructor calls and casts will stop lining up. I keep the field as the read-only `State` because rendering only calls getValue. The constructor still asks for `MutableState`, since callers pass the mutable holder and code elsewhere casts the field back to it.

That cast is the edge case I care about. `StrengthSliderCard` and `SessionCardContent` cast the stored state back before building a `SliderSection`. The cast holds only because each of those two constructors accepts nothing but the mutable type. The casts and the comment about them need updating to match. Other files that construct these cards probably need the same retyping, and I still need to check them. No behaviour should change.